The type called PositionKey is really Compose's TextStyle. It is the value read from LocalTextStyle and taken from typography slots such as label and title. Code that passes it to Dimension.Content and other composables should use androidx.compose.ui.text.TextStyle, so the types say what the values are and line up with the Compose APIs.

In ComposeBlockLambda2, the index-6 constructor takes a PositionKey, stores it, and branch 6 later casts the `fourth` capture back to PositionKey before calling Dimension.Content. Elsewhere the same value is consumed from DefaultTextStyle.LocalTextStyle, and it comes from typography fields like `label` and `title`, which expose `spanStyle.fontSize`. So PositionKey is only an unclear name for TextStyle. Keeping it means separate casts and signatures that do not match what Compose hands out.

I'm changing the constructor parameter and the branch-6 cast to androidx.compose.ui.text.TextStyle and adding the import. I'm keeping the local and parameter name positionKey for now so the change stays small. Dimension.Content's signature must take TextStyle too, along with IconListContent, ProcessingInvoker, ComposeBlockAction, ComposeLambda and GravityUtils.layoutText. The static PositionKey.copy calls need to move to a copy helper that accepts TextStyle. A test should check that the index-6 lambda invokes Dimension.Content with the same TextStyle instance it was built with, with no ClassCastException.